The live room takes its banned-word list from the live room configuration. Meanwhile, the new pre-stream preview screen reads the list from the user's saved preferences. The live room should filter with the same stored list, so both screens apply identical banned words.

Right now `LiveRoomAct` sets `bannedWords` from `liveRoomConfig.liveStreamSettings.banned_words`, wrapped in `runCatching`, so a missing config just leaves it null. The new `LivePreviewAct` does something different: it deserializes `prefs.bannedWords` with Gson and `StringListTypeToken`. That means the two screens can disagree. The preview might filter a word the live room lets through, or the reverse. It is probably also a problem if the config is not loaded yet when the live room opens.

I'll copy the preview's line so the two reads match exactly. Gson with `StringListTypeToken().type` gives a `List<String>`. Keeping it inside `runCatching().getOrNull()` turns malformed or absent stored JSON into null instead of a crash. One thing I still need to check is what Gson returns for an empty or null pref string, which is probably null. I also need to check that whatever consumes `bannedWords` already handles null. A test should fill `prefs.bannedWords` with a JSON array and assert the parsed list, then confirm that garbage input yields null without throwing.